The HLS segment downloader cannot be built or maintained against the media3 offline API. It imports classes from packages that are not media3, such as `playlist.HlsPlaylist`, `app.media.SegmentDownloader` and `datasource.DataSpec`. It also refers to types, fields and methods through short names whose meaning is unclear. The other downloaders in the offline package are moving to media3's `Downloader` and `DownloaderFactory` at the same time. This class should compile against the public media3 API and read clearly. It must produce exactly the same segment list it produces today.

Today `HlsSegmentDownloader` extends a `SegmentDownloader` imported from `app.media`. It takes a `G_2` media item, a parser typed as `c_2.a_2`, and a cache factory typed as `a_2.d_2`. It calls inherited helpers named `f` and `g`, and it reads playlist fields named `a`, `d`, `h` and `r`. None of this tells a reader what is going on. The sibling files are being moved to media3's `Downloader` with `download(ProgressListener)`, so leaving this class on the unclear names and odd import paths would break the build. I want it to extend `androidx.media3.exoplayer.offline.SegmentDownloader` directly.

I can work out each unclear name from how it is used:
- The type checked with `instanceof` and read for a URL list is `HlsMultivariantPlaylist`, and the list is `mediaPlaylistUrls`.
- The cast result of `g` is an `HlsMediaPlaylist`, so `g` is `getManifest`. `f`, which wraps a `Uri` into a `DataSpec`, is `getCompressibleDataSpec`.
- On the media playlist, `a` is `baseUri`, `h` is `startTimeUs` and `r` is `segments`.
- On a segment, `a` is `url`, `b` is `initializationSegment`, `e` is `relativeStartTimeUs`, and `i` and `j` are `byteRangeOffset` and `byteRangeLength`.
- `S_2.g` resolves a URL against a base, so it is `UriUtil.resolveToUri`.

I'll spell the media3 types out in full where the code already does, rather than adding imports for each one. That keeps the edit mechanical and easy to review.

This is a rename only, not a rewrite. The alternative would be to fold the logic into a copy of media3's own HLS downloader. That would quietly change several behaviours this class relies on:
- Skipping an unreadable playlist only when `removing` is true, and rethrowing it otherwise.
- For a multivariant playlist, adding only the variant URLs and never the playlist itself.
- Deduplicating init segments by object reference through `lastInitSegment`.
- Deduplicating only the key URI through `addedUris`, while always adding the media segment's `DataSpec`.
- Giving both entries from one `addPlaylistSegments` call the same start time, the playlist's `startTimeUs` plus the segment's `relativeStartTimeUs`.

One thing reads oddly once the names are clear. In `addPlaylistSegments`, the local called `initUri` is built from `fullSegmentEncryptionKeyUri`. I'll keep the behaviour as it is here. I'll note that the name and the comment around it probably deserve a separate look together with the init-segment handling in the loop.

Other things have to move with this class:
- The `Segment` type returned from `getSegments` and built with `new SegmentDownloader.Segment(...)`.
- The `DataSource` parameter type, which must match the superclass signature exactly or the `@Override` fails.
- The deprecated constructor's parser type, `ParsingLoadable.Parser<HlsPlaylist>`, and the cache factory type, `CacheDataSource.Factory`.

Outside this file, `FileDownloader`, `FailedDownloader` and `CompositeDownloaderFactory` switch to the media3 interfaces. Callers that still use `start` or `Listener` need checking. So does whatever builds this downloader, because it must now pass a media3 `MediaItem` and factory.

A test should check the exact output list for two inputs:
- A media playlist: the playlist `DataSpec` first, at time zero, then segments in order.
- A multivariant playlist: one entry per variant URL, with no entry for the top-level playlist.

It should also check these cases:
- Segments sharing one key URI add that key once across all media playlists in a single call, while every media segment still appears.
- Byte-range offsets and lengths carry into the `DataSpec`.
- Start times equal `startTimeUs` plus `relativeStartTimeUs`.
- With `removing` true, a playlist that fails to load is skipped and the others are still listed. With `removing` false, the `IOException` propagates.